The album adapter's row holder has a binding named `lalaview` for the row's container layout. The name is meaningless and hard to read. It should be renamed to say what it is, the tappable root of each row, so that the click handling is clear to readers.

In `MyNewBugAlbumAdapter`, the `ViewHolder` binds `R.id.lalala_view` to a `LinearLayout` field called `lalaview`. In the row setup, the adapter attaches the row's click listener to that field. The name says nothing about the view's role. It is the container whose taps are forwarded to the listener, so I am renaming the field to `itemView`. I am not touching the layout id `lalala_view`. Renaming the id would also mean editing the XML and any other references, which is a larger change than this readability fix needs.

The generated `ViewBinder` refers to the field by name in several places: in `findRequiredView`/`castView`, in the quoted "field '…'" message, and in `unbind`, where it is nulled. All of these must use `itemView`, or the build breaks and the failure messages name a field that no longer exists. Rebuilding probably regenerates this binder. Behaviour stays the same: the same view gets the same listener. A check only needs to confirm that tapping a row still reaches the listener and that binding succeeds.